The OK and Cancel buttons in the bike name popup don't give the press animation that buttons in the other popups are meant to give, so they feel unresponsive when tapped. They should animate on press the same way the rider name, sell bike and policy popups' buttons are meant to. This keeps button feedback consistent across the garage popups, and the click sound should still play as it does now.

In BikeNamePopup, the okButton and cancelButton are built through the Widgets.wrapActorOn chain. Each one gets its text, is aligned to background2 at CENTER_BOTTOM with offsets of ±130 and 30, is sized to 250×0, and then has pack() called before the ClickSound.BTN_SOUND capture listener is added. The pack() step is where the press animation should be set up. Because it is there, these two buttons end up with no press animation. The same pattern sits in RiderNamePopup, SellBikePopup, PolicyPopup and TunePopup, and all of them are being brought in line together.

The fix is to call the builder's bounce() in place of pack() on both buttons and leave the rest of the chain alone. That means the alignment offsets, the 250×0 size, the text ids 153 and 35, and the click-sound listener all stay as they are. I'm not adding a custom listener for the animation in this popup, because that would split from the shared builder path the other popups use.

One thing still needs a look. With a width of 250 and a height of 0, I need to confirm that the button still gets a sensible height from its content without pack(). It probably does, since the sibling popups end up with the same chain. To test it, I'd press each button and check that it animates, that the sound plays, and that the button sits where it did before.